Several classes in the mobile payments SDK inject plain, unqualified types such as `String`, `Server`, `Scheduler`, `CoroutineContext` and `Gson`. Nothing tells Dagger which installation ID, server, scheduler or Gson instance each one should get, so bindings can clash or resolve to the wrong value. Each injection site should receive its intended, distinctly identified binding.

Today `CreatePaymentRequestFactory` takes `installationId: String` with no qualifier, unlike its neighbours `productVersionName` and `productVersionCode`, which already carry qualifier annotations. A bare `String` in the graph is ambiguous, and `RealSquareHeaders` has the same problem with `Provider<String>`. The HTTP module provides the installation ID and the Connect API `Server` without qualifiers, and the Retrofit providers take several unqualified `Scheduler`, `CoroutineContext` and `Gson` parameters. I'll put the existing `InstallationId` qualifier on the provider and on both consumers. On the constructor property I'll use `@param:` so the annotation lands on the constructor parameter Dagger reads, which matches the style already used for `ProductVersionName`.

The Connect API server has no qualifier yet, so I'll add a `ConnectApiServer` qualifier next to the other HTTP qualifiers. It goes on `provideConnectApiServer` and on the `server` parameter of the Connect Retrofit provider. The schedulers and contexts get `@IO`, `@Main` and `@Computation`, and Gson gets `@WireGson`. I still need to check that each of those qualified bindings exists somewhere in the graph. A compile of the component is the real check: it should show that the graph resolves and that each Retrofit gets the right server.